The project's Spine listeners no longer compile against the newer Spine runtime and libGDX APIs it is moving to. The old listener interface with integer track callbacks is gone. BoxSpine's completion hook needs to keep working the same way under the new runtime.

Right now BoxSpine.complete registers an anonymous AnimationState.AnimationStateListener with start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). In the new Spine runtime every callback takes an AnimationState.TrackEntry, so these signatures no longer override anything. I'm switching to AnimationState.AnimationStateAdapter and changing each override to take a TrackEntry. TargetSpine and MyGame need the same treatment at the same time, because the whole runtime upgrade has to land together. MyGame is also moving to the new Stage viewport constructor and NewAssetManager.

I'll leave the body of complete alone. It still decides the next step by reading state.getCurrent(0).getAnimation().getName() and does nothing for any other name. I could read entry.getAnimation() instead, but that could change behavior if the callback fires for a track other than 0, so I won't. The loop count isn't passed as an argument anymore, and nothing here relied on it. One existing quirk remains: each call to complete adds another listener, so the callback can run more than once, as the doc comment already warns.

A test should play animation "1" on track 0 and check that the callback runs after completion, then check that an unrelated animation name does nothing.